In the lock screen, the field that holds the value of the "LOCK_FROM_ACTIVITY" extra is named `targetActivity`. The name suggests the screen to open after unlocking, but it actually records where the lock screen was launched from, the splash screen or the notification helper. Readers misread the routing and back-button logic because of it. Please give it a name that reflects its real meaning, with no change in behaviour.

`initServices` reads the "LOCK_FROM_ACTIVITY" extra into `targetActivity`. After a matching pattern, the delayed runnable compares it to `SplashActivity.class` and opens `ZUIDaysActivity`, or compares it to `NotificationHelper.class` and opens `AddEventActivity` with the "ENTITY" extra passed along. `onBackPressed` only finishes for those same two values and ignores back otherwise. So the field is the caller, not the destination. `NotificationHelper` isn't even an activity. The name reads as if the lock screen navigates to that class, which is backwards. `originClass` fits better than `originActivity`, because one of the possible values isn't an activity.

This is a pure rename inside the file. I'll keep the extra key "LOCK_FROM_ACTIVITY" as it is, because callers probably put it under that string and renaming the key would need changes elsewhere. The field is private, so nothing outside the file refers to it. I need to update every use: the declaration, the assignment in `initServices`, both comparisons in the runnable, and both in `onBackPressed`. The null case when the extra is absent behaves the same, since neither comparison matches. A test should confirm that unlocking from the splash still opens `ZUIDaysActivity`, that unlocking from a notification still opens `AddEventActivity` with "ENTITY" passed through, and that back finishes only for those two origins.